The J13 accident-report test walks a new report from home through photos, location, report and e-mail, but it never touches video. Recording a video and then viewing it from the saved videos list goes untested. The journey should also record a video, open the video list, and check that tapping the entry opens that same file, so a break in this path shows up.

Right now newReportThenSavedReport covers taking photos from the home rows, backs out so the home container is empty, then goes on to step 2. The video rows come right after the photo rows. I plan to use them at the same point, while the home list is still on screen. Tapping row 2 (Record Video) should start a capture activity for a result, with a MediaStore.EXTRA_OUTPUT Uri. Robolectric runs no camera app, so I stand in for it: I take that Uri's path and write one byte there with Files.write. That imitates a camera app writing to the path it is given. The test should not guess where the tool stores videos.

Next I tap row 3 (View Videos), idle, and click the first item in R.id.listView. The assertion pins that the started activity's data equals Uri.fromFile of that same file. That ties capture to playback end to end. Afterwards I press back and idle so the rest of the flow starts from the same state as before. The file needs a java.nio.file.Files import. The Javadoc should mention the video. The row positions 2 and 3 are probably right, but I should check them against the home list before relying on them.